The route-eligibility precompute in NoolSemanticRouteEligibilityCache waits a hard-coded 30 seconds on the language server's references and semantic-target requests. That limit is separate from the cache's shared precompute timeout. Both waits should follow that one timeout, so tuning it changes every precompute wait together.

Today, when the source sits in a resource context, the code waits up to a literal 30_000 ms for the server's references request. If that wait times out, `locations` becomes null. Otherwise it waits up to the same literal for `requestSemanticTargets`, and on that timeout it completes `inFlight` with `NoolSemanticRouteEligibilityStore.UNKNOWN_ROUTE`. These two waits ignore the precompute timeout setting, so changing that setting leaves them at 30 seconds and precompute behaves inconsistently.

I'll pass `PRECOMPUTE_TIMEOUT_MILLISECONDS` to both `withTimeoutOrNull` calls. No other file changes, so the constant probably already exists in this class or its companion. I still need to confirm it is in scope and what value it holds. If it isn't 30 seconds, these waits now end sooner or later than before. What a timeout produces stays the same: null locations, or `UNKNOWN_ROUTE`. A test should stall a server request and check that the result is `UNKNOWN_ROUTE` once the shared timeout passes, not a fixed 30 seconds.